DeviceBody and the other request and response models are moving to property names that mirror their JSON keys, such as UserName. Their hand-written Moshi adapters still use the old camelCase names and break. The adapters need to follow the models while the JSON on the wire stays exactly the same.

Right now DeviceBodyJsonAdapter reads into the locals userName and id. It builds DeviceBody with named arguments userName and id, and throws a JsonDataException saying "Required property 'userName' missing" when the name is absent. When writing, it emits the keys "UserName" and "ID" from value.userName and value.id. Once DeviceBody's properties are renamed, those named arguments and property reads no longer resolve. I only update those references. The key strings, the local variable names, the nullability handling and the error message text all stay the same, so callers and the server see no difference. The same edit applies to TrustedBody, TrustBody, ChangePackageResponse, RewardsRequest, OTPBody and the other adapters.

One thing still needs a look. I pass the constructor argument as ID but read the property as Id. In a Kotlin data class the parameter name and the property name are the same, so I need to check DeviceBody's actual declaration and make both uses match it. Tests should pin down three things. A round trip should keep the "UserName" and "ID" keys. A null ID should serialize as a JSON null. A missing UserName should still fail with the existing message.